Several source files import classes under alias names: Timber as Logger, QBadgeView as BadgeView, BaseItemAdapter as BaseItemAdapter2, and others. A reader has to look up each alias to learn what class is being called. Drop these aliases everywhere so call sites use the real class names. Logging and all other behaviour should stay exactly as it is now.

In SurveyDetailFragment, Timber is imported as Logger, and both observeSubmitSurvey and observeSurveyInfo call Logger.d. The same alias is used in the inbox communication handlers, the upload helper, the coroutine exception handler and the conversation activity. InboxAdapter and SurveyDetailAdapter also alias QBadgeView, BaseItemAdapter, ContextCompat, LocalTime and ViewCompat. These are only renames at import time, so the fix is mechanical: import each class by its real name and rename every use. Each message string and log level stays the same. I could keep a shared wrapper named Logger instead, but that adds a layer without benefit. Plain Timber is what readers expect.

The main risk is a clash with a local name. InboxAdapter aliased BaseItemAdapter as BaseItemAdapter2, probably to avoid a conflict with something in its scope, so I need to check that nothing else there is named BaseItemAdapter. I also need to find every Logger reference, or the build breaks. This is worth checking in the files I don't review one by one. There is no behaviour to pin down in a test. A clean compile plus the existing tests is enough.